When a group member is tapped, the contact details screen receives its "imageurl" extra from a list named and accessed as if it held selected names. The data is meant to be profile images. The list and its accessor should be named for what they hold, so the image passed along is clearly the member's profile image.

Right now MemberClickListener checks that the tapped contact at position is not the current contactName. It then builds an Intent to Contact_Details and puts "imageurl" from Members_adapter.getSelectedNames(adapter).get(position). The adapter field behind it is selectedNames, an ArrayList<String> that starts empty. Reading an image URL out of something called selectedNames is confusing, and it invites someone to fill it with names. I'm renaming the field to profileImages and the static accessor to getProfileImages, updating the Javadoc comment, and pointing the listener at the new accessor.

A plain rename keeps the indexing behaviour the same. The list still has to be populated so that position is a valid index, or get throws. Any other callers or code that fill the old list need updating too; I still have to check for those. A test should pin that tapping a member sends the profile image entry at that position as "imageurl", alongside "name" and "user".